The push-notification service and its utility code contain misleading or cryptic names. A content intent is named as though it were a delete intent, and the Oreo channel check uses a bare API number. Clean these up so the code reads correctly, without changing how notifications behave.

In the notification builder, the PendingIntent built with getActivity and passed to setContentIntent is called notificationDeleteIntent. That name suggests it belongs in setDeleteIntent, which is wrong and could mislead someone editing the slot logic. The slot logic uses noticeId % MAX_NOTICE_COUNT as the request code with FLAG_UPDATE_CURRENT. I'm renaming the variable to contentIntent and leaving the request code and flags alone, so each slot still reuses its own PendingIntent. In initChannels the guard compares SDK_INT against 26. I'm switching that to Build.VERSION_CODES.O, which is the same value but says why channels are skipped below it.

This belongs to a broader readability pass. In the utility class, the typo converLineSeparator becomes convertLineSeparator, and the ambiguous pass parameter becomes certPassphrase. Every caller of the renamed public method still needs a look and an update. Nothing here changes behavior. A test only needs to confirm that tapping a notification still opens the activity with the right extras for its slot.